The inline popup base class and its context-menu subclasses no longer agree on member names. Subclasses set and read fields and call helpers under names the base class does not declare, and the base class's reposition method is marked as an override of something it does not match. As a result the popup hierarchy does not build and the "more" content popup cannot be wired up. The base class and its subclasses need to use one set of names so that button rows, the extra content popup and repositioning work again.

Today the base class keeps its extra content popup in contentPopup, typed as ExtraActionBarPopup. It calls prepare(objectState, state) on it while measuring. It decides whether to add the "more" button (button 5) from itemCount != 0. In the eOnHideEditPanel branch it positions the content popup only when itemCount > 0. Its reposition entry point is update2() with @Override. The subclasses now assign contentPopup = new PdfTextContextMenu(...) or TextContextMenu2(...), and EditContextMenu reads contentPopup.menuType. So the field's declared type has to be a common menu type that exposes menuType, show, buttonCount, getWidth, getHeight and isShowing. I am retyping the field to ActionContextMenu rather than keeping ExtraActionBarPopup and casting in each subclass. Casts would scatter the mismatch across every menu.

The rest follows the menu type's API. prepare becomes show, and itemCount becomes buttonCount in both the "more" check and the hide-edit-panel branch. Those two conditions keep their meaning: != 0 and > 0 on a count. update2 becomes update() so that @Override actually resolves, probably against PopupWindow's no-argument update(). That means anything calling update() on this popup now runs our reposition logic, and I still need to check whether framework behaviour that relied on the base implementation is lost. The subclasses also move to calcPositionInRectBounds, objectState, frame and measured. Those names must exist on the base classes. In EditContextMenu a local int named objectState now shadows the field that later code calls methods on, so that file still needs a look.

A test should pin down a few things. Button 5 is added only when the content popup reports a nonzero buttonCount. The measured size comes from the content popup after show. After eOnHideEditPanel, the content popup is positioned only when it has buttons.